The native fragment context is typed throughout the views and binders as `INativeFragmentContext<BaseFragment?>`. The fragment is never meaningfully null, and the nullable argument forces pointless null handling. The type should say the fragment is non-null, and every view and binder should agree on it.

Views such as TodayNewsRankView override `onBindData`, `adaptTheme` and `onBindItem` with a parameter typed `INativeFragmentContext<BaseFragment?>`. Binders like HotWordsBinder, SkeletonBinder and its subclasses, and SingleAppBgTransparentBinder take the same nullable type argument in their constructors. Because the argument is nullable, everything these classes pull from the context is `BaseFragment?`, even though a bound view always lives inside a real fragment. The cause is the type argument itself, not any one call site. The fix is to tighten it to `INativeFragmentContext<BaseFragment>` everywhere.

Overrides must match their supertype signatures exactly, and subclasses pass the context up to their parents. So IBindable, the base binders and every override have to move together. Otherwise Kotlin reports mismatched overrides or constructor arguments. TodayNewsRankView's explicit `super<IBindable>.adaptTheme` call still needs to resolve once the interface changes. I should also check whether any caller builds a context with a nullable fragment, since that caller would now fail to compile. This is a type-only change, so compilation is the main check. A test that binds a view through the non-null context would confirm its behaviour is unchanged.